Three of the integration test classes each carry their own copy of the same setup: make an extent pool in rank group 0, a RAID 6 array on a given array site, and a rank on that array in the pool. The copies have started to drift. One of them never checks that the pool or the array was made, so a failure there only shows up later as a confusing error. I want one shared way to set this up, with the same checks everywhere. It must work against both the client's logical configuration service and the node's own agent, and still let a test adjust the pool before it is made.

Today NINodeConfigurationRulesTest, NIEventDeliveryTest and NIVolumeHARDAndHostMapTest each build an NIExtentPoolImpl with an ID of -1, set the extent type and rank group 0, and create it. Each then creates a RAID 6 NIArrayImpl on one array site and an NIRankImpl with the same long list of constructor arguments, passing the pool. The configuration rules test and the event delivery test assert success at each step. The volume HARD test sets the pool's ID straight from createExtentPool without checking the result, and never asserts on the array, so only the rank step is checked there. The event delivery test also sets a 50% extent threshold on the pool before creating it. Any shared helper therefore cannot both build and create the pool in a single call.

I'll split the helper into two static methods on NIServersTestSupport, which is already the shared support class for these tests. newPool returns an unmade pool of a given extent type. rankInNewPool takes a logical configuration service, that pool and a site. It creates the pool and writes the returned ID back onto the pool object. It then creates the array and the rank, asserts success at each step with the same "pool:", "array:" and "rank:" messages, and returns the rank's ID. Writing the ID back means callers that need the pool ID, such as poolWithRank, can read it from the pool with getID instead of the method having to return two things. The rank's extent type comes from pool.getExtentType(), so the pool and the rank cannot disagree. The parameter is typed as NILogicalConfigurationService so that the client-side service and the node's NILogicalConfigurationServiceAgent can both be passed in. I should confirm that the agent implements that interface. The support class builds its identifiers with new NIESSID(ESS), and it also needs the JUnit assertTrue import and the config imports.

Each test then shrinks. The rules test's rankInNewPool becomes a one-line delegation, and its private array helper goes away. poolWithRank keeps setting the threshold between the two calls. The volume test calls both with site 1. Each file drops the imports it no longer uses. The volume test's setup becomes stricter, because a failed pool or array now fails right away with a clear message.

No new test is needed. The three existing suites pin the behaviour down: the pools, arrays and ranks are still made, the returned rank ID still feeds the rules test's queries, and the pool ID read back from the pool still points at the right pool in the event delivery test.